The navigation menu is modeled by two separate item types. The builder that assembles the bottom bar and the "more" overflow produces one kind, while the router and the "more" screen consume another. Items built for the menu cannot go straight to the screen that handles taps or to the router that navigates, and every consumer has to agree on which hierarchy it speaks. I want the builder, the list helpers, the "more" screen and the router to share one menu item type. The ordering, title-length and overflow rules of the menu should stay exactly as they are.

Right now `NavigationMenuBuilder` maps each `NavigationItem` through `MenuItemFactory.toMenuItem` and returns `NavigationMenuItem` lists. `buildMainMenu` always appends a "more" item. When there are more than four navigation items it maps only the first four; otherwise it maps all of them. The third argument is true only for titles of at most 13 characters, and a null title counts as empty. `buildMenu` takes items from index 4 onward, followed by help center, divider, company switch and logout. `findMenuItem` maps everything and casts each result to `CommonMenuItem` to compare screen names. The private factories build `MenuMoreItem`, `HelpCenterMenuItem`, `EmptyMenuItem`, `SwitchCompanyMenuItem` and `LogoutMenuItem`.

The problem is the split. `FragmentMenuMore.handleMenuItem` and `NavigationRouter.navigateToMenuItem` switch on a different hierarchy, `MenuItem`. The list helpers `indexOfMenuItem`, `indexOfSelectedItem` and `getActiveScreenName` work on `NavigationMenuItem`. So what the builder emits and what the click path accepts are different types. I want one sealed type, `MenuItem2`, used everywhere.

I could keep both hierarchies and write a converter between them, or leave `MenuItemFactory` as the entry point that returns the unified type. A converter duplicates every subclass and invites drift. Keeping a standalone factory object adds a layer that gains nothing once there is one type. Mapping with an extension on `NavigationItem` reads naturally inside `map { it.toMenuItem(...) }`, and the existing arguments carry over unchanged: the second argument is true for main-bar items and false for overflow ones, and the third is the title-length check. In this file the swap is purely about types and call form. The `take(4)`, the `size > 4` branch, the 13-character threshold and the item order all stay as they are.

Edge cases to keep in mind:
- An empty list gives a main menu containing only "more".
- Exactly four items give no overflow entries in `buildMenu`, so the divider should not appear.
- A title of exactly 13 characters passes the check, 14 does not, and null behaves like an empty title.
- `findMenuItem` still casts every mapped item to `CommonMenuItem`. That cast throws if the mapping ever yields another subclass, which probably deserves its own look rather than being folded into this rename.

Other code has to move with it. The list extensions switch their receiver and parameter to `MenuItem2`. `FragmentMenuMore`'s handler lambda and its `when` branches change too. `NavigationRouter` switches on `MenuItem2` as well. Because that type also covers dividers, help center and logout, the router's `when` probably needs an explicit no-op `else`, since the menu screen handles those itself. While I'm in the router, it moves to a typed `NavController` parameter and a plain `ArrayDeque` for the history, and `lastOrNull()` stands in for the history check. `NavigationMenuAdapter` and any remaining callers of `MenuItemFactory` or `NavigationMenuItem` still need a look so nothing refers to the old types.

Tests should pin down:
- `buildMainMenu` with zero, four and five items: the count, "more" always last, and the title-visibility flag around 13 characters and for a null title.
- `buildMenu` order, the divider only when overflow exists, and the company-switch entry appearing with two companies but not with one.
- `findMenuItem` returning the matching screen.
- `indexOfSelectedItem` and `getActiveScreenName` falling back to 0 and UNKNOWN respectively.